Some code in the timestamp display view and the bit-rate formatting code uses throwaway local variables. They copy a value or hold a result only to hand it on or return it on the next line. This adds noise and, in one place, reuses the name of a field. Simplify these spots so they read directly, with no change in behaviour.

In VideoTimestampDisplayView, the posted Runnable copies the captured timeStamp into a local called timestamp1 before passing it to conventTimeStamp with "HH:mm:ss". The copy adds nothing, since timeStamp is already a long that the inner class can read. Right after it comes a String named timestamp, so two near-identical names sit side by side, which is confusing. In the parsing method, the result of date.getTime() goes into a local named timeStamp and is returned on the next line. That local reuses the name of the field the Runnable reads, which invites misreading. The same pattern shows up in BitRateSetView, where value2+"Mb/s" is stored in a String only to be returned.

I am inlining each of these rather than renaming them, because none of the temporaries carries meaning worth a name. Behaviour stays the same. The same formatter receives the same value, the ParseException handling around sdf.parse is untouched, and the bit-rate string still ends in "Mb/s". A check that the displayed text and the parsed millisecond values are unchanged for a fixed input would pin this down.